Screen names from HumanizedNames are read in several different ways across the app: humanizedName, humanizeName(), getHumanizedName(), getName() and an unclearly named c(). Routers and analytics should all read the name one consistent way, so the tags they pass are predictable and easy to maintain.

In this router, routeToRestaurantMenu tags the "foodFunnelStartedFrom" extra with NAME_FOOD_ORDER_DETAIL_ACTIVITY.humanizedName. Other callers reach the same kind of string through humanizeName(), getHumanizedName(), getName() or c(). Having that many accessors, one with an opaque name, makes it hard to tell whether they all return the same text. I want every call site to read a single `value` property on HumanizedNames. A smaller fix that keeps humanizedName and only renames c() would still leave several spellings in use.

The change has to reach every caller at once: the food, artisan, water, loyalty, basket, market and checkout routers and use cases, plus the default parameter of routeToSignIn. The risk is that the old accessors did not all return the same string. getName() in WaterSearchTabInteractor probably deserves a check, because its sourceName goes to basket use cases, navigation and analytics. A test should pin the exact strings sent under "foodFunnelStartedFrom", "loyaltyFrom" and "source" so readers of those extras see no change.